The annotations code still relies on the project's own runtime helpers for parameter null checks, equality, empty lists and the collection marker. Nothing else should need that runtime layer, so these classes should use the standard Kotlin JVM intrinsics and plain Java collections instead. Behaviour must not change. Null arguments should still be rejected under the same parameter names.

Right now ListAnnotations checks its constructor list and the fqName passed to findAnnotation and hasAnnotation through runtime.Checks.checkParameterNotNull. The same pattern appears in CompositeAnnotations, AnnotationsUnion and the Annotations interface with its Utils and EMPTY. The interface also uses Checks.areEqual, CollectionUtils.emptyList and the CollectionMarker marker. I am switching each call to its counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Collections.emptyList and KMappedMarker. The parameter-name strings stay the same, so the failure messages still name the right argument. The exception type may now be whatever Intrinsics throws, which probably differs from what Checks threw, so any caller that catches a specific type needs a look.

Nothing else changes. ListAnnotations still wraps the caller's list without copying it, and findAnnotation and hasAnnotation still go through Annotations.Utils. Other files that import runtime.Checks should be checked too. Tests should confirm that a null fqName or null list is rejected with the parameter name in the message, that lookups still match by equal QualifiedName, and that EMPTY iterates nothing.